The Javadoc comments on the tests in EmailLoginAndRegistTest open with labels such as "Job 14:", "Job 15:", "Job 16:" and "Jobs 14-15:". These numbers point to an outside list of work items that a reader of the test code neither has nor needs, so they add noise and will drift out of date. The same labels appear in the other test classes. Each test comment should start directly with what the test checks and otherwise say the same thing. Test behaviour must stay exactly as it is.

Each test in EmailLoginAndRegistTest has a one-line Javadoc: emailLogin, emailChecksAndLinks, emailRegistration, registrationChecks, emailFieldWithoutSuffixes and protocolPage. Each comment opens with a job reference before it describes the behaviour, for example what the wrong password does in the login test, or the protocol link and confirm button in the protocol page test. The references are single numbers or a range. A reader of the tests cannot resolve them, and they add nothing to the description after the colon. That description is the useful part.

The fix is to delete the prefix in each comment and capitalise the word that now opens the sentence, so "the register link's screen…" becomes "The register link's screen…". I could instead reword the comments or put the job numbers in a separate annotation. Either would keep the tracking noise, or risk changing the meaning of descriptions that already state the expected behaviour precisely. So I keep each description's wording otherwise as it is, including details such as "result 0" and "the server's msg".

The same prefixes appear in the sibling test classes PhoneAndChooseAccountTest, SdkManagerAndUtilsTest and GameShellTest. Some of those comments run over several lines, and some name several jobs, such as "Jobs 4, 6, 5" or "Job 3 and 7". They should be cleaned in the same pass so no stray references remain. For the multi-line Javadocs only the first line changes. Other test files may carry the same labels, so I will search the test sources for "Job" to catch them.

Only comments change, so there is nothing new for a test to pin down. The existing tests must still compile and pass unchanged, which confirms that no code was touched by accident.